Building intents with IntentEncoder requires a cast after every put call before chaining or calling finish, which clutters every screen that passes extras. Chained put calls should read cleanly, with the same extras and behaviour as today.

Each call site wraps every put in a cast to IntentEncoder. The reason is probably that put is declared to return a more general encoder type, so finish and further puts are not reachable without the cast. In CnbDocActivity this shows up in onClickItemCodeButton and in the batch lookup, where the "item" and "warehouse" puts are nested inside two casts. The same pattern repeats in many other activities and in ListItemEditor.returnListItem. The casts do nothing at runtime, because the object is always an IntentEncoder. Keeping them only makes the code harder to read and edit.

Once put's declared return type lets the chain stay typed as IntentEncoder (that declaration still needs a look), every cast can go. I prefer that to splitting the chains into temporary variables. The variables would remove the nesting but still leave a cast at each step. Nothing about keys, values, request codes or finish changes. A test only needs to confirm that the intents started from CnbDocActivity still carry "filter", "item" and "warehouse", and that everything compiles without the casts.